Many screens and adapters across the recruit and ai_class modules still call their shared helpers through com.evdanix.tool_core.utils.ToolUtils2, as does a view inside tool_core itself. These helpers include string and list checks, the network check, hiding the keyboard and building rounded background drawables. The codebase should use a single utility class name, ToolUtils, everywhere. Two names for the same helpers confuse readers and keep the migration half-finished. Behaviour must not change: search screens, city pickers, dialogs and list backgrounds should look and act exactly as they do now.

SearchResultActivity currently imports ToolUtils2 and uses it in four places. setDrawable(16, 0, cl_f6f6f6, cl_f6f6f6) sets the top background. checkString decides whether the incoming searchKey is shown. A failing checkString on addressName sets cityId to -1 and shows "全国". hasNetWorkConection gates the city picker, and a toast appears when there is no network. None of this logic needs to change. The only goal is for these calls to go to ToolUtils so the code stops depending on ToolUtils2. I keep the same method names and argument lists, including the oddly spelled hasNetWorkConection, because the other callers being moved use those same names on ToolUtils.

I can see two ways to do it. One is a thin alias so ToolUtils2 delegates to ToolUtils. The other is to point every caller at ToolUtils directly. The alias would leave two names alive, which is the very thing the task wants gone, so I update the imports and call sites instead. The same mechanical swap has to happen in SearchRecruitActivity (checkString, checkList, hideKeyboard, hasNetWorkConection), PromptView, DeviceCheckDialog, MyNewsDialog, StudyCalendarCourseAdapter, RecruitDataSourceImpl and the other remaining callers. Before dropping any import I still need to confirm that ToolUtils really exposes every one of these methods with matching signatures. I also need to check that the two checkString implementations treat null and empty input the same way.

The risk is a silent change in semantics, not a compile error. If ToolUtils.checkString differs from the old one on blank strings, the nationwide fallback or the search-key display would shift. A useful test passes a null or empty addressName and expects cityId -1 with "全国" shown. A non-empty searchKey should still fill the search field. With no network, the city picker should not open.